The ServiceWorker stub in ServiceWorkerMojom is built on the wrong base class and calls the wrong helper to answer control messages with type -1. It should use the shared stub base and the control-request handler, so that incoming control requests are handled the same way as for other interfaces.

Right now Stub extends MojoInterface.ServiceStubBase<ServiceWorker>. In the method that handles messages expecting a reply, case -1 sends the message to BindingsUtil.handleRun(getCore(), ServiceWorkerMojom.MANAGER, messageWithHeader, receiver). The comment there says control type -1 is answered by the helper and that its result is the only one that reaches the return of handled. So type -1 is a control request, and the helper it calls should be the control-request one, BindingsUtil.handleControlRequest, with the same arguments. The base class should probably be the general MojoInterface.StubBase. Both fixes are small. I'd rather not touch the per-message dispatch for cases 1 and up.

Before switching, I still need to check that StubBase provides getCore() and the same constructor and override points as ServiceStubBase, so that the no-reply handler and the reply handler still compile as overrides. The ServiceWorker interface that goes with this declares Proxy and the response callbacks this stub uses. A test should send a type -1 control message with a receiver and check that handled reflects what handleControlRequest returns. It should also confirm that an ordinary method such as ping still dispatches and replies.